The launcher does not yet give new users a proper introduction, and several useful screens cannot be reached. A fresh install, and the first start after an update, should show a swipeable guide whose last page has a start button instead of the splash. After that the main screen should show its timer coach mark once, and the monitoring panel should show its coach mark the first time it opens. Later starts go straight to the splash. The FAQ, the sleep quality test, the sleep disorders test, the baby sleep assessment and recommended apps should each open from a side-drawer row.

Today the main-screen tests build NewMainActivity against the stub server and expect the first started activity to be the splash, NewLoadingADActivity. The FAQ, both sleep tests and the baby assessment are tested by building their activities directly. Their class comments say that no screen of the app opens them. Once the launcher reads the stored version code and the coach-mark flags, every existing main-screen test would see a guide or a coach mark where it expects the splash. So the first thing I need is a known "returning user" state: the current version's guide already seen and both coach marks already closed.

I want that state in one small shared helper, not copied into each setup. The drawer-row tests live in other packages and need the same state. They also need the same start sequence: start the stub server, launch the main screen, idle the looper, discard the splash intent, tap the row, take the intent it started, then tear down the activity and stop the server. MainScreenTest's startServer calls the helper right after starting the server. I could keep building the drawer screens directly, but that would only prove the screens work, not that anything leads to them. Going through the real row and then building each screen from the intent the row started closes that gap.

The flag semantics need care. For the returning-user state the helper stores false for both mask flags, which it describes as "closed". The coach-mark tests set them to true to get the marks. So true here seems to mean "still to be shown", which reads oddly given the name setMaskShown. I will keep the tests consistent with that meaning rather than guess at a rename. A stored version code of 0 stands for a new install.

For the first-run test I want several things pinned. With version 0 the main screen starts no activity at all, and a GuideFragment sits in android.R.id.content. Moving the pager to the second page makes view_guide_viewbutton visible. Clicking it removes the fragment and starts MainFragmentMaskActivity. Then a second launch of the same version shows no fragment and goes to the splash. That ordering matters: the coach mark follows the guide directly, because there is no splash in between.

For the coach-mark test with a returning version, the splash is the only activity started at setup. The timer's mark must not appear until the splash closes, which I model as a pause and resume of the controller. The mark's text should read "30:00". Tapping its layout finishes it, and another pause and resume starts nothing. The monitoring mark follows the same pattern. The first click on ll_monitor starts MonitorMaskActivity, tapping its layout finishes it, and a second click starts nothing. Because both flags are set independently, the test checks that closing one mark does not consume the other.

Beyond this file, the production launcher, the two mask activities, the guide fragment and the drawer layout all need matching changes. Those include rows with ids for the FAQ, the quality test, the disorders test, the baby assessment and recommended apps. The recommended-apps screen should load the page named by recommend_url and hand link clicks to an outside viewer. The class comments on the affected tests should drop "no screen of the app opens it". I still need to check the other tests that launch NewMainActivity in case they also need the returning-user state.